ChargerSimpleAdapter no longer builds against the shared com.obvezo library. It imports DistanceFormatter from a package the library no longer uses under that name. It also refers to inherited members, mActivity and mData, that do not match what BaseRecyclerAdapter provides to it now. The adapter should compile again and behave exactly as before: it binds company, address and distance, opens the plug map on click, applies pushed plug statuses, and syncs favorite and status from an updated plug. This matters because the adapter backs the simple charger list and the search list, and both need it to build.

Today the adapter binds each Plug's company and address. It formats the distance through DistanceFormatter.format with the hosting activity and shows value and unit run together. A click on a row starts PlugMapFragment through Navigator with the plug under "notice_plug". The status-push handler and updatePlug both walk the adapter's backing list, casting each entry to Plug. All of this relies on the import path com.obvezo.util.DistanceFormatter and on two members the code expects from BaseRecyclerAdapter, mActivity and mData.

The build break comes from naming, not logic. DistanceFormatter now resolves under com.obvezo.utils. For this adapter, the inherited activity reference and the backing list go by activity and items. I still want to confirm exactly which protected members the base class declares before I settle on the names. Several sibling adapters and list fragments are being touched in the same pass, and their naming does not all move in one direction.

I could add local mActivity and mData fields, or small getters, so the body stays as it is. I'd rather not. Keeping a second copy of the activity or the list risks it going out of step with what the base class holds after a data swap. So I point the import at the new package and rename the references in place: the format call, the Navigator.start call, and the null and size checks and loops in both list walkers. Nothing else in the bodies changes. The status push still applies a PlugStatus only when its time is later than AccountPrefs' status update time. Plugs missing from plugMap keep their status. updatePlug still matches on getId and skips the refresh when nothing matches.

The edge cases to keep are a null or empty list and a null plug passed to updatePlug. Both guards stay as they are, with only the list name changed. For tests, I want a compile check first. Then I want tests that show the row text is distance value plus unit with no separator, that a stale push time leaves the status alone, and that updatePlug copies favorite and status onto the matching entry only.